The wind-usage bar chart on the MelnoNor strainer device screen is configured through short, unclear member names and direct writes to chart fields such as `m(...)`, `u = true`, `xAxis.s`, `set1.i0(...)` and `barData.j`. Nobody can tell from reading it which setting is meant, and it is fragile whenever the chart library is touched. It should use the chart library's readable public setters and methods instead. The chart should look and behave the same: three grouped bars for high, medium and low wind in the same colours and order, with the same offsets, legend, axes and hour labels.

Today the screen builds a BarChart in two stages. Setup writes fields directly: the legend gets `u = true` and `d = Utils.c(12F)`, the x axis gets `s`, `t` and `r` set to false, `G` set to true and a bare `c()` call, and the right axis gets `a = false`. The left axis gets `J = dp2px(7)`, `c()` and `a = false`. Then `renderChart()` clears the chart, fixes the x range with `i(0F)` and `h(1F)`, and builds three BarDataSets. For each set it calls `i0`/`j0` for colours, sets `j = true` and sets `t = S()`. It sets `barData.j` to the computed width and groups the bars with `u(0F, 0.15f)`. None of this says what it does, which is the whole problem.

I want each of these replaced by the matching named call in MPAndroidChart. Most are direct: `setExtraOffsets`, `setWordWrapEnabled(true)`, `setDrawAxisLine`, `setDrawLabels` and `setDrawGridLines(false)`. The bare `c()` on both axes becomes `setGranularity(1f)`, `G` becomes `setAvoidFirstLastClipping(true)`, and `a = false` becomes `setEnabled(false)`. On the left axis `J` becomes `setMinWidth` and `B = false` becomes `resetAxisMaximum()`. In the render step I use `clear()`, `setAxisMinimum`/`setAxisMaximum`, `setColor`, `setValueTextColor`, `setDrawValues(true)` and `setHighLightColor(getColor())`, then `setBarWidth`, `notifyDataChanged()`, `setValueFormatter`, `notifyDataSetChanged()` and `fitScreen()`. Going through the public setters rather than keeping the field writes behind comments matters. Setters like `setEnabled` and `setTextSize` can do their own bookkeeping, and the raw fields may stop lining up with the library at all.

The legend text size needs care. It currently stores `Utils.c(12F)` into the field, which is probably a dp-to-pixel conversion. `setTextSize` probably converts internally, so I pass plain `12F` and drop the `Utils` import. Passing the converted value would scale the text twice.

The grouping call is the other place where a wrong guess changes the picture. The named method takes a start x, a group space and a bar space, while the current call passes only two numbers. The existing comment says the bar width is 1/3 − 0.15 for three sets. With bar space 0.15 and group space 0, one group is 3 × (0.183 + 0.15) ≈ 1, which exactly fills the 0-to-1 x range set just before. So `groupBars(0F, 0F, 0.15f)` keeps the layout. The ordering note in setup still holds: `renderChart()` must run last because it reads the hour fields and the configured chart. The sets still go in high, medium, low order.

Other screens use the same pattern. The line-chart consumer and the socket activity's banner chart get the same treatment, with `clear()`, `setValueFormatter`, `setColor`, `setExtraOffsets` and axis setters. The socket screen also sets `setPosition(BOTTOM)`. Nothing else in this class has to change beyond removing the now-unused `Utils` import. The remaining callers that still use the short names elsewhere need a look.

A test should pin down the chart state after `renderChart()`. The x axis should be 0 to 1, the bar width 1/3 − 0.15, and there should be three data sets in high, medium, low order with colours #DC1F7E, #F28633 and #48D497. Value text should be #343434, values drawn, and each set's highlight colour equal to its bar colour. Both the right and left axes should be disabled, and the value formatter should be an `HourValueFormatter`. It should also check that the legend text size matches what the screen showed before, to catch double scaling.